The channel panel compose lambdas still type their callbacks with unclear project-local interfaces (m5.l_2 for one-argument callbacks, m5.a_2 for no-argument actions) instead of the standard Kotlin function types. Because of this, normal Kotlin lambdas and the other actions in the player and guide code do not fit these slots without adapting. The channel and schedule panels should take and pass on plain one-argument and no-argument Kotlin functions, the same way the content slots already use Function2. Callers can then hand over ordinary lambdas, and callback types match across the player UI.

Today PlayerChannelPanelsLambda_ChannelComposeLambda keeps its captured values in Object slots and casts them when invoke runs. The branch that builds the channel content casts sixth and seventh to m5.l_2. The variant 2 branch casts sixth, seventh and fifth to m5.l_2 and eighth to m5.a_2, then passes them to SportsScheduleContentKt.sportsSchedule. The variant 2 constructor also declares its parameters with those interface types. Content is already cast to Function2, so the class uses two callback vocabularies at once. Any caller holding a Function1 or Function0 has to wrap it before it fits.

I will switch these casts and the variant 2 constructor parameters to kotlin.jvm.functions.Function1 and Function0. I won't add adapters that convert between the two families, because the action classes that feed these slots are moving to the standard types as well. ChannelClickAction, ChannelStepAction and ScrubStepAction now implement Function0, hold Function1 handlers and return kotlin.Unit.INSTANCE after calling them. Adapters would keep the odd types alive for no gain. The casts are unchecked, so whatever is stored has to really be a Function1 or Function0. If a caller still stores an object that is only an m5.l_2, it probably fails with a ClassCastException at recomposition, not at compile time. I still need to check that sportsSchedule and the other callees take Function1 and Function0 parameters, and that every constructor call site passes matching values. Some of the sibling lambda classes still use m5.r_2 and m5.t for a few slots, so this is not a full sweep.

In variant 2 the fifth slot holds the third callback, while the other branch reads fifth as Function2 content, so the cast has to depend on the branch. A test should build variant 2 from plain Kotlin lambdas and invoke it. It should check that sportsSchedule gets the same callback instances in the right order, including the third callback taken from fifth. A second test should check that the action classes return Unit after calling their handlers.